The FacebookFragment and ShareActivity each decode a picked photo at a reduced sample size, using the same code copied into both. The sampling logic should live in one place so both screens decode identically and any fix is made once.

Right now, after recycling any previous mImageBitmap, FacebookFragment reads the file's bounds with inJustDecodeBounds. It sets inSampleSize to the longer side divided by 1024, with a minimum of 1, and decodes again. ShareActivity carries the same six lines, and nothing ties the two copies together. I'll move the logic into ClsHammer, which already holds bitmap helpers such as the rounded-corner drawing. That class needs a BitmapFactory import and a public decodeSampledFile(String path) that returns the decoded Bitmap. I could have used a static method, but callers elsewhere probably instantiate ClsHammer, so I'll keep it an instance method for consistency.

Behaviour must not change. The sample size arithmetic stays exactly as it is, so small images still get 1. decodeFile still returns null for a file it cannot decode, and ShareActivity relies on that null to block publishing. A test should check that a large image comes back with its longer side near 1024, that a small one keeps full size, and that an unreadable path yields null.